The time-pick confirm listener for the sleep curve screen is hard to read. Its constructor parameters carry names like wifiplugsleepcurveactivity, pickerview1 and fanmode, and inside the click handler the locals are simpledateformat, simpledateformat1, date1 and date2. Nothing tells a reader which picker is the start hour or which date is the end. Reviewing the cool and hot sleep-curve logic means tracing every name back by hand. I want descriptive names throughout this listener, matching its sibling classes, with no change to what it does.

TimePickConfirmListener takes the activity, the dialog, four PickerViews and a FanMode, and stores them in final fields that already have good names: activity, dialog, startHourPicker, startMinutePicker, endHourPicker, endMinutePicker and mode. The parameters that feed those fields are named wifiplugsleepcurveactivity, sheetcontentdialog, pickerview through pickerview3, and fanmode, so the assignment order is the only thing that says which picker is which. In the click handler it dismisses the dialog, builds a "yyyy-MM-dd" format and a "yyyy-MM-dd HH:mm" format, parses a start and an end time for today from the picker values, updates the cool or hot labels, disables both toggles, and hands the list from activity.buildWaveList(mode, date1, date2) to a LoadListTask thread.

The cause is naming alone. simpledateformat and simpledateformat1 differ only by a digit, though one formats the date and the other parses date plus time. date1 and date2 hide that they are the start and end passed to buildWaveList in that order. I rename the parameters to match the fields, the formats to dateFormat and dateTimeFormat, and the parsed values to startTime and endTime. I keep `date` and `arraylist` as they are, since they are local to the handler and are clear enough in context.

Giving each parameter the same name as its field is the usual Java pattern and makes the constructor read as a direct mapping. The alternative the code suggests, prefixing the parameters or leaving them as they are, keeps the mismatch. Once a parameter shadows its field, each assignment must be written with `this.` on the left. Without it the line would assign the parameter to itself. Because the fields are final, the compiler would reject an unassigned field, so a slip here is caught at build time rather than at run time.

The same renaming belongs in the sibling classes that share this shape: TimePickDoneListener, SleepCurveClickListener, SleepCurveAdapter, and MachineTypeSelectedListener in the DIY step. Doing them together keeps dateFormat, dateTimeFormat, startTime and endTime consistent across the sleep-curve code. Only private names and constructor parameter names change. Callers pass arguments by position, so the call sites stay as they are. I leave the date handling untouched. Here the end time still uses today's date, while the hot toggle path in SleepCurveClickListener moves it to the next day. Any change to that logic is separate work and should not ride along with a rename.

Testing should pin down that nothing observable moves. For a given set of picker values and a mode, the dialog is dismissed, the start and end labels for that mode show the same text, both toggles end up disabled, and buildWaveList receives the start time before the end time, each parsed for today's date. A test that swaps two pickers in the constructor and expects different labels would catch a misordered assignment, which is the one mistake a rename like this can introduce.